When a home popup has no id, the analytics logging crashes with a NullPointerException. The logging runs from sendGa4Event before any notice dialog appears, so the user never sees the popup. A popup missing an id should still show, with no Firebase display event logged for it.

Right now, inside HomePopupQueue, the code works out timing and type for each popup from shopId and categoryName. It then calls firebaseAnalyticsUtils.logNotificationDisplay with NotificationDialogDisplayInfo(timing, type, it.id!!). The non-null assertion throws as soon as a popup's id is null. Because this is reached through sendGa4Event ahead of the dialog, a single popup without an id stops the dialog from ever appearing. I would rather skip the Firebase call for that popup than invent a placeholder id, since a fake id would pollute the analytics data. So I wrap the call in it.id?.let and keep it otherwise the same.

The timing and type work and the Google Analytics parameters that follow are not touched. For a popup without an id they probably still run. A test should cover two cases. A popup whose id is null reaches the display path without throwing, and logNotificationDisplay is never called for it. A popup that has an id still logs with the expected timing, type and id.